The security settings reducer updates one menu item (Google, Email or SMS) when an action starts, finishes or enables it. It currently fills the other two items from the actions state it was given when it was built, not from the model it is applied to. If that snapshot is stale, newer loading, content or enabled values for those items get overwritten, and the screen shows wrong spinners or toggles. Only the targeted item should change; the other items must keep whatever the current model already holds, in all three modes.

The reducer is built with a menuType, an actionsState and a mode, and is applied to a SecuritySettingsUiModel. Mode 0 sets the chosen item's view state to ViewState.Loading, mode 1 sets it to ViewState.Content, and any other mode sets its enabled flag to true. In every branch it copies model.securityActionsState, but it takes the values of the two untouched items from actionsState. The existing comment already says this is the problem: a stale actionsState overwrites newer values in the model. The reducer is probably captured at one moment and applied later, after other items have moved on, so an older snapshot clobbers them.

The fix is to read the non-targeted values from model.securityActionsState: googleViewState, emailViewState and smsViewState in modes 0 and 1, and isGoogleEnabled, isEmailEnabled and isSmsEnabled in the other mode. The `copy` on model.securityActionsState already keeps every field that is not named. So another option is to name only the targeted field. I keep the current shape with explicit per-item conditionals because it is the smallest change and easy to review next to the old code. I also update the class KDoc and the invoke comment so they state that the other items keep the model's state.

I leave the constructor alone, so actionsState stays a parameter and callers do not need to change. After this change invoke probably does not read it at all. Whether to remove it later depends on the call sites, which I still need to check. The enabled branch only ever sets the target to true. It never clears a flag, and the non-targeted flags now come from the model, so a stale false in actionsState can no longer disable an item that the model has enabled. If menuType matches none of the three, all items come from the model unchanged.

A test should build a model whose actions state differs from the actionsState passed to the reducer. For each of modes 0, 1 and another value, and for each menuType, it should check two things: the targeted item gets Loading, Content or true, and the other two items equal the model's values rather than the actionsState values.